The doctor profile screen ("myself/detail") has no test coverage. It should be checked that the profile shows the logged-in doctor's name, hospital, the province and city together, and the skills joined into one line. Tapping the skill row should lead to the skills screen.

The existing tests here log in, open a route such as "myself/skill", and check what appears on screen. Nothing pins down the "myself/detail" page, so a regression in how it reads DoctorApp.getDoctor() could go unnoticed. I'll add a test that logs in and fills the DoctorBean's hospital, department, province, city and skill_data directly before opening the page. That way the screen renders known values without any network call. The test then looks for "张医生", which is probably the name logIn sets and still needs a look. It also looks for "仁心医院", "广东广州" (province and city with no separator) and "失眠、胃炎" (skills joined with "、").

For navigation I click R.id.layout_item_skill and use AppDriver.awaitStartedActivity with a 2000 ms wait. I assert that an intent was started and that its "route" extra is "myself/skill". This matches how routes are checked elsewhere. Checking the route string ties the test to the routing contract rather than to a particular activity class.